The shared base class for our Robolectric tests cannot yet drive the harder situations the app has to handle. Tests always run against the one sample database and the one set of sample feeds. No test can make a live database change and check that screens react. None can serve a feed with unusual content, such as a trailing line break, or simulate a network whose requests keep timing out. We want tests that cover these cases, including live score updates, odd feed formats and timeouts. Each test must leave the shared sample data as it found it for the tests after it.

Today the abstract AppTest base only hosts the app through Start.host() before each test and offers waitFor for polling a condition. The database file and the backend data directory come from the system properties "firebase.database.file" and "backend.data". No test changes them, so every test reads the same sample content. That is why nothing exercises a ScoreCard listener firing again on a change, a ranking feed ending in "\n", or the retry path when Volley requests time out.

I'll add small static helpers to the base so subclasses like FeedsTest and RouletteTest can use them directly. A test that writes to the database must not write into the shared sample. So copyOfDatabase copies the file to a temp file and points the property at the copy. change(path, value) sets a value through FirebaseDatabase.getInstance() and then idles the main looper, because listeners are delivered there. For feeds, serveOnly writes a single file under a fresh temp directory at the given host/path and repoints "backend.data". That is simpler than editing the sample tree, and it keeps the test focused on one feed.

To restore the shared data, I'll capture both properties once, in static finals at class load, and put them back in an @After. One edge case: if a property is unset when the class loads, System.setProperty with a null value throws. I'll assume the build always sets both. Temp files are left for the OS to clean up. I'm assuming Start.host() reads the properties fresh each time. That still needs a look, because otherwise the switch would only take effect for activities created afterwards.

For timeouts I considered mocking at the HTTP level, but the activity builds its own RequestQueue. The least invasive route is to set its private field named "queue" by reflection. timingOut(activity) builds a RequestQueue with NoCache and a BasicNetwork over a BaseHttpStack that throws SocketTimeoutException. A screen that retries forever on timeout would hang the test. So from the fourth attempt on it throws a plain IOException, which Volley treats as a lost connection and does not retry. The helper returns an AtomicInteger so tests can assert how many attempts were made. Reflection on getDeclaredField ties tests to that field name. Activities that name their queue differently will need the name aligned: ScoreCard uses requestQueue. If a test needs to pass the activity's class in a different way, the helper will have to change too.

Tests built on these helpers should check a few things. A ranking feed with a trailing newline still shows its rows and swipes. A database change redraws the score panes. Timeouts end after the bounded attempts with a toast rather than looping forever. The property restore also needs a check: a later test should still see the original sample data.